In the overtime review list, the click listener for overtime rows is hard to read. In `onClick`, the row position is held in a local called `i2`, and the constructor takes the value that becomes `classId` through a parameter also called `i2`. So the same name means two unrelated things, and it is easy to pass the row index and the class id in the wrong order. I want the names to say what each value is, so reviewers can check callers and callbacks at a glance. Click behaviour must stay exactly as it is.

`onClick` copies its fields into locals. `i` holds `classId` and picks the switch case. `index` is copied into a local named `i2`. That `i2` is passed as the last argument to the overtime callback in both branches: the OVERTIME branch with the `R.string.overtime` label and the default branch with EARLY_OVERTIME and `R.string.early_overtime`. The constructor has a different `i2`, its last int parameter, which is stored as `this.classId`. The doc comment above the constructor already warns that swapping the two ints changes which case runs. The naming hides that risk instead of showing it.

This is a rename only. The local becomes `index` to match the field it copies, and the constructor parameter becomes `classId` to match the field it sets. I keep the parameter order and types as they are, so every call site that passes values by position keeps compiling and behaving the same, and no caller needs to change. I could also reorder or retype the two ints to make a swap impossible, but that touches every caller and is more than this cleanup needs. The same kind of renaming is going into other list items, such as `StaffCountItem` and `AutomationRuleDetailsItem`, so this keeps the style consistent. The doc comment describes the ints by their old names. `i` keeps its name, but the comment's mention of `i2` needs a look so it does not refer to a name that no longer exists.

Nothing at runtime should change. A test should build the listener with distinct values for the row index and for `classId` and click it. It should check that the `classId` that selects the OVERTIME case invokes the callback with OVERTIME and the overtime label. It should check that any other value falls through to EARLY_OVERTIME. In both cases the final callback argument must be the row index, not the class id. That pins down the ordering the new names are meant to make obvious.